In the add-detail popup, the father and mother occupation sections are marked as filled only for one type each: father only under type "2", mother only under type "3". If a user fills either occupation under the other type, it isn't recorded and the popup keeps asking again. Also, the Next button should become usable once a valid selection is made.

Right now the save path writes "1" to the FatherOccupation preference only when type equals "2" and the title matches vp_profile_father_occupation. The mother occupation preference is written only when type equals "3". According to the comment, that "1" is what stops getArrayValue from showing the section again. So filling father occupation under type "3", or mother occupation under type "2", leaves the flag unset and the same prompt keeps coming back. I will widen both conditions to accept either "2" or "3". The title check still decides which flag gets written, so one occupation can't be marked by mistake for the other.

Separately, when a selection makes the form valid, the code gives mBinding.next the orange background and sets is_valid. It doesn't explicitly enable the button, so I'll enable it there. That should probably stay in step with wherever the button gets disabled, which needs a look. A test should fill each occupation under both types, check that the flag is set, and check that Next is enabled after a valid pick.